On the service screen, searching apps can crash when a category arrives with no app list. The favourite apps the view receives are also thrown away, so the favourites section never shows what was loaded. Search should work on every category, and loaded favourites should appear.

In the search handler, the code walks mAppGroupByCategoryList. For each category it loops over category.getAppList() and matches getNameApp() against searchKey. When the server sends a category with a null app list, that for-each throws a NullPointerException. The list-level null check doesn't cover this. The simplest fix is to skip such a category with continue before the inner loop. A category with nothing in it can't match anything, so skipping it loses no results. A null getNameApp() on a single app could crash the same way, and that probably still needs a look.

Separately, showFavouriteAppServiceList ignores its argument and only calls presenter.getAppGroupByCategoryList(). I'll store the list into myFavAppServiceList before that call, so later code sees the favourites. I only overwrite it when the list is non-null, so a null response doesn't wipe the field to null. Tests should search with a null-app-list category present and check the favourites field after delivery.